Competition push notifications open the wrong content. Tapping one opens CompetitionActivity with news-type notification data, and when several competition notifications are showing, each opens the details of whichever push arrived last. Each notification should open its own competition.

Right now the competition processor parses messageData into a NewsPush and puts NotificationData.createNews(push.id) on the intent, so CompetitionActivity receives news-typed data. The handler probably expects a competition. The intent then goes through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every new push overwrites the extras behind the older notifications. The existing comment already admits this. I'll switch to NotificationData.createCompetition(push.id). I also need to check that this factory exists and that CompetitionActivity reads that type.

For the collision, I'll derive the request code from the competition id, and keep 0 when push is null. Two pushes for the same competition then share one PendingIntent, which is reasonable. The other approach is FLAG_CANCEL_CURRENT with a constant code, but that would still break the older notifications. Casting id to int can truncate large ids and let unrelated ones collide, so that's worth noting. A test should post two pushes with different ids and assert that each PendingIntent carries its own competition data.